The BMI calculator screen no longer matches the shared number-formatting helper. `numberFormat0Check` is now meant to be called on a `BigDecimal` value rather than given one as an argument. The screen's converted height (both parts) and weight should keep showing exactly as before when the user switches units, and the screen must build against the helper's current form.

When the unit changes, this fragment converts height and weight. It writes the results back into `edtHeight`, `edtHeightInch` and `edtWeight` through `numberFormat0Check(...)`, called as a free function with a `BigDecimal`. The first height value is first truncated with `toInt()` before wrapping, and the inch and weight values go through `toString().toBigDecimal()`. Other helpers in the project are moving between the free-function and receiver forms: `currencyToInt` becomes a call on the string, while `openKeyboard` goes the other way to a plain call. So `numberFormat0Check` is probably now declared with a `BigDecimal` receiver, and these three call sites no longer resolve.

I only want to change how the call is written. The value building, the truncation of the first height value, the `> 0.0` guards and the cursor placement with `setSelection` all stay as they are. I won't add a compatibility wrapper in the old form, because that would leave two ways of doing the same thing. Other callers of this helper across the project still need a check. A test should pin down that converting, for example, a height with a fractional first part shows only the whole number, and that the inch and weight fields keep their decimals.